Several room-screen tests, among them the footer, full-screen window and observe tests, each carry their own copy of the same setup. That setup binds the media player service, opens a room through the shell with a showroom:///room link, optionally logs a user in, plays the effect engine's launch, waits until the room has its live info, and resets the launch flag afterwards. The copies have already drifted in small ways. The shared room test base should offer this setup once, taking a room id and an optional user, so each test states only what it checks and new room tests do not copy the setup again.

RoomCase today is an empty subclass of StandInCase whose only job is to install the surface-holder shadows. Each room test builds on it, then repeats the same setup. Each one builds a MediaPlayerService_ with Robolectric and registers its binder for that component name on the application shadow. It then calls startTheShell with a showroom:///room link, calls PlatformFunctions.onApplicationDidFinishLaunching, and polls with idleMainFor until a ShowRoomFragment, found through a private recursive Fragment.all, has roomFragment.liveInfo set. Each test also resets isApplicationDidFinishLaunching in an @After. The copies differ in small ways. RoomFooterTest takes a user and runs IdLoginUseCaseImpl. FullScreenWindowTest also returns the activity. RoomObserveTest takes the room id. The footer copy looks the fragment up a second time with single().

I want one enterRoom in RoomCase, with a defaulted roomId of 101 and a nullable user, so all three call shapes fit. I keep the lambda-captured screen variable from the full-screen copy rather than the footer's second lookup, so the wait and the return agree on the same fragment. The login stays wrapped in runCatching because the push-token fetch at the end may throw under the test after the session is open; the comment explaining that moves with it. The @After reset belongs in the base class too, since every room test flips the engine flag. Fragment.all becomes a top-level extension so tests can still walk fragments themselves.

I make the player a protected property instead of a local, because some tests probably want to reach the bound service directly. It is built when the test instance is constructed, which JUnit does per test method, so each test still gets a fresh service. I need to check that building it that early, before the shell starts, is fine.

The callers change with this. RoomFooterTest calls enterRoom(user = "alice"). FullScreenWindowTest keeps a small enterTheWindow that calls enterRoom and then shows the full-screen window. Tests that used the returned activity need another route to it, which still needs a look. RoomObserveTest passes its room id. The existing tests passing unchanged in behaviour is the check, covering the guest, logged-in and non-default room cases.